When a seek-bar preference dialog opens, the bar can show the wrong value. Instead of the stored setting, it sometimes shows a stale position, which can then be saved. Opening the dialog should always show, and keep, the value that is actually stored.

In the dialog view setup, I create the SeekBar and register this preference as its OnSeekBarChangeListener right away. Only after that do I load the stored value, call setMax(maxValue) and then setProgress(progress). The comment there already explains that max must come before progress. The problem is that setMax fires onProgressChanged with the bar's old progress while the listener is attached. My handler then takes that old progress as the current value, which overwrites the value I just loaded. The wrong number can then be shown or persisted.

I could add a guard flag inside onProgressChanged, or skip callbacks where fromUser is false. Attaching the listener only after setProgress is simpler, and it leaves the callbacks for real user drags untouched. updateValueText(progress) still runs afterwards, so the label stays correct. I'll also check that setProgress's own callback isn't needed for anything; updateValueText probably covers it. A test should open the dialog with a stored value and confirm that both the bar and the label show that value, not zero or the old progress.